In this stage, once the shake puzzle is solved, shaking again after the screen resumes re-triggers the success sound and state change on every shake, instead of only on the fifth one. Also, pressing Back to return to the main menu can still let a pending move to the next stage fire afterwards. Success should trigger once, and Back should cleanly leave the stage.

The shake handling increments shakecount on each qualifying shake and, in both branches, fires once the count is greater than 4: it plays onoff7, unregisters the listener and, per the comment, sets state 2. The comment says unregistering only holds until onResume registers the listener again, and shakecount is never reset in these branches. So after a resume the count is already past 4, and every later shake passes the check and repeats the success handling. Testing for exactly 5 makes the trigger fire only on the fifth shake; further shakes just raise the count. I prefer that to resetting the counter, which would make the puzzle solvable again. Both branches need the same fix.

On Back, the code plays the sentaku sound, starts MainActivity and finishes. A runnable named nextstage is probably posted with a delay on handler after success. Finishing does not cancel it, so it could still run and open the next stage over the menu. Removing that callback before leaving stops this. A test should check that a sixth shake after resume does nothing, and that pressing Back during the delay keeps the user on MainActivity.